The collage screens share editing state through static fields on the collage editing activity and the image picker, but those fields are named inconsistently. One holds a slot identifier like "img1" yet reads as if it held an image. The edit flag is spelled differently across fragments. The background and picked-URI fields have vague names. Every collage fragment, including the six-image one, should refer to this shared state under one clear, consistent set of names. Tapping a slot, editing and returning must still update exactly that slot.

This six-image collage fragment hands work to the editor through static fields on CollageEditingActivity. In onClick, each of the six image views writes a slot string, "img1" through "img6", into CollageEditingActivity.selectedImage. It copies the view's tag Uri into selectedImageUri and starts ImageEditingActivity with request code 20. In onActivityResult under code 20, if isImageEdited is set, it compares selectedImage against each slot string. On a match it writes the new Uri into imageUris at the matching index (0 to 5), sets it on the view and as the tag, and then clears selectedImage to "" so a later result cannot be applied to the same slot again.

The logic works, but the name is misleading. selectedImage never holds an image or a Uri. It holds a key that identifies a slot, and selectedImageUri sits right next to it holding the actual image. Anyone reading the comparison chain can easily mistake one for the other. The naming across fragments is also uneven. This fragment checks isImageEdited, but the three-image fragments check imageEdited. The background field is called backgroundResource, and the picker's list is ImagePickerActivity.selectedUris. I want one vocabulary: selectedImageKey for the slot string, isImageEdited for the flag, backgroundResId for the drawable resource id, and selectedImageUris for the picker's list.

I am keeping this a pure rename. The code suggests a deeper fix. I could pass the slot index through the Intent and read it back from the result data, or replace the string keys with an int index so the six-way if/else collapses into an array lookup. Both would be better designs, but they change the contract with ImageEditingActivity and every fragment that shares these statics. A rename can be checked by the compiler. A behavioural redesign cannot. So the comparisons, the string literals, the index mapping and the reset to "" all stay as they are, and only the identifier changes.

The edge cases carry over unchanged. If selectedImageKey is null when a result arrives with isImageEdited true, equals will throw exactly as it does today. I am not touching that here, but it should be noted for follow-up. The nearby comment says the flag is reset even when no slot name matched. That reset code continues past what I am editing, so I will confirm it still refers to the renamed flag and not an old name. The comment above the clear says "slot name", which still fits the new field name, so it can stay.

Since these are static fields, the declarations in CollageEditingActivity and ImagePickerActivity must be renamed together with every reader and writer. That includes ThreeImageCollage311Fragment, ThreeImageCollage312Fragment and Collage3Layout15Fragment, which also switch from imageEdited to isImageEdited. ImageEditingActivity probably sets isImageEdited and may overwrite selectedImageUri, so it needs a look too. The other collage fragments not yet touched almost certainly use the same pattern and must move over in the same pass. A text search for each old name across the project should end up empty.

For testing, the compiler catches any missed reference, but I still want a behavioural check. For slots 1 and 6 in this fragment, a test should tap the slot, simulate a result under code 20 with isImageEdited true and a new Uri, and then assert three things: the matching imageUris entry, view and tag hold that Uri; selectedImageKey is ""; and no other slot changed. A second case should show that an unmatched key leaves all six slots untouched.